On the user centre screen, the count badges for orders awaiting payment, orders awaiting use, orders awaiting receipt, coupons and messages sometimes stay hidden even though the member has items. It happens when a count is above the badge's cap, which is over 99 for the order and coupon badges and over 9 for messages. The badge should then show its capped text ("99+" or "9+"), just as it shows exact counts for smaller numbers. Otherwise members with many coupons or unread messages see no badge at all.

In `UserCenterActivity`, each badge is handled the same way once the personal centre data arrives. If the count is zero, or otherwise falls into the first branch, the view is set to GONE. If the count is over the cap, it only sets the text to "99+" or "9+". If it is at or below the cap, it sets VISIBLE and writes the number. The over-cap branch never makes the view visible. So a badge that starts hidden in the layout, or was hidden by an earlier zero count, stays hidden even though it holds "99+". The five badges are `tv_usercenter_wait_pay_num`, `tv_usercenter_wait_consume_num`, `tv_usercenter_wait_receipt_num`, `tv_usercenter_my_coupon_num` and `tv_usercenter_my_news_num`.

The smallest fix that matches the existing style is to set each view to VISIBLE inside the over-cap branch, mirroring the other branch. I could instead pull the logic into a helper that takes the view, the count and the cap. That would be tidier, but it would change more code than the bug needs. The counts also refresh when the page comes back to the foreground, so every branch must set visibility explicitly rather than rely on a previous state. The news badge's cap is 9, not 99, and its text stays "9+".

A test should sign in a member whose message count is over 9 and whose coupon count is positive. It should then check that the news badge is VISIBLE and reads "9+", and that zero counts such as waitpay stay GONE. It should also read some messages elsewhere, pause and resume the activity, and check that the news badge shows the smaller exact number and stays VISIBLE. That pins down visibility across the refresh.